The interface that the restaurant page's rating bar, rating histogram and review-highlights rows use to report to the page is named RestaurantInteractionListener2. That name says nothing about its purpose and is easy to confuse with RestaurantInteractionListener. It should get a name that says it carries rating-related interactions, so readers can tell the two apart and pick the right one.

Today RestaurantInteractionListener2 extends ReviewHighlightsListener and declares onUserRatingChange, among others. Its doc comment says it is what the rating, histogram and review-highlights rows report to the page. The trailing "2" hints at a second version of RestaurantInteractionListener, but it is really a separate, rating-focused contract. RestaurantAdapterInteractionImpl implements both interfaces side by side, which makes the confusion worse. Merging it into RestaurantInteractionListener would widen that interface for every implementer, so I prefer a plain rename to RestaurantRatingInteractionListener. Its members and supertype stay as they are.

The rename touches every user of the type. This renderer takes it as its listener. So do RatingHistogramRenderer and ReviewHighlightsViewRenderer, the Java RestaurantRatingViewModel's field and constructor, and the implements list of RestaurantAdapterInteractionImpl. The interface file moves to match the new name. Data-binding layouts that reference the view model's interactionListener probably need no edit, since the field name is unchanged, but I should check whether any layout or other module imports the old type by name. Behaviour does not change, so a clean compile is the main check.